The method in Orders that persists the last confirm, accept and at-place order times builds its XML fragments into variables named s1, s2 and s3. These names don't say which tag each one holds, so the method is harder to read and maintain. Give them descriptive names. The written file content must stay exactly the same.

saveOrderTimes opens "orderTimes.xml" through the main context and builds three self-closing tags: confirmMinutes, acceptTime and atPlaceTime. Each tag carries an id and a v attribute taken from the matching lastConfirm, lastAccept or lastAtPlace static fields. The tags are held in locals called s1, s2 and s3, and then concatenated inside the orderTimes root after the XML declaration. Nothing is wrong with the output. The issue is only that a reader has to look back at each assignment to learn which tag a number stands for.

I'll rename the locals to confirmTag, acceptTag and atPlaceTag, after the element each one holds. I'll keep the concatenation order and the surrounding try/catch as they are. I could inline the strings into the write call instead, but that makes one long expression, and named pieces read better. The locals don't escape the method, so nothing else needs to change. A test, if one is added, should check that the saved file content is byte-for-byte what it was before, with the tags still in confirm, accept, at-place order.